The banner breaks the build after the colour palette renamed its membership colour from Mbs02 to mbs02. The DravonixText call also passes its colour positionally, so it can bind to the wrong parameter or fail to compile. The banner should build again and render with the intended colours.

The banner builds one annotated string with two spans: "멤버십 배지" styled with DravonixColor.Mbs02, then a span in DravonixColor.Primary04. The palette's membership colour is now exposed as mbs02, so the old reference no longer resolves. I rename the reference only and leave the palette alone, because the other changed files probably already use the lowercase form. It is worth checking for other Mbs02 references elsewhere in the project.

The DravonixText call passes the annotated string, DravonixFont.b2sb14, and DravonixColor.Primary04 all positionally. The third position probably no longer takes colour, or lies in a different place in the overload that accepts an AnnotatedString. Naming the argument color makes it bind to the right parameter whatever the parameter order is. I should confirm the DravonixText signature has a parameter called color. A screenshot test should pin down that the badge phrase uses mbs02 and that the rest of the text uses Primary04.